Casting a spell in the game tests is flaky. The town test presses the spell key once and waits for the mp drop. If a hit or a prompt lands between its readiness check and the press, the key is dropped and the test hangs. The intro chain test already retries, but only in its own inline loop. Both tests should cast spells reliably, using the same behaviour.

Right now IntroChainTest carries an inline nested waitFor. The inner wait steps a frame at a time until the hero is not jumping, its action is below 4, and none of isDH, isTTishi or isTishiSelect is set. Then it records mp, presses the key, and the outer wait repeats until mp has dropped. TownTest only waits for not-jumping and action < 4, presses 55 once, and waits for mp to fall. So a press swallowed by a hit or a prompt is never retried, and the dialog flags are never checked. I'll move the retrying version into Intro as castSpell(int key), since Intro already owns hero(), num and waitFor, and both tests reach it. The 20000 and 60000 limits stay as they are.

Inside Intro I can read g.logic.isJump directly instead of going through Intro.flag; I should check that the field is accessible that way. Both tests then make one call per key: 57 and 55 in the intro, 55 in town. The behaviour the tests pin down is that each cast really spends mp, even when a press gets dropped.